The collector-customers and open-invoices paging requests read a page number and a customer that the repository objects they use do not expose, so this code does not build. Both requests should take the page from the repository's real page counter, and the invoice request should take the customer id from the repository's actual customer source.

Right now the collector-customers request builds its URL from `collectorRepository.pageNumber`. The open-invoices request reads `repository.customer.customerId` and `repository.pageNumber`. The repository type names these call sites rely on are probably not resolved in this file. The holder types that really back them, `ViewModelHolderH` and `RefreshOwner`, carry a `pageIndex` and a `chqDocument` that holds `customerId`, not `pageNumber` or `customer`. I'll bring those two types in under the repository names the code already reads with. Then I'll point the three accesses at `pageIndex` and `chqDocument.customerId`.

I could rename the fields on the holder classes instead, but they are probably used elsewhere, so adjusting only this file is less risky. Aliasing also keeps the repository wording readable here. The paging contract stays the same: the page still comes from the repository at call time, so the caller must still advance it before starting the next page. The URL prefixes are unchanged. A test should check that customer 7 on page 2 yields the "...OpenInvoices_List?CustomerId=7&PageNumber=2" form from the comment. It should also check that the collector URL reflects the current `pageIndex`.